An analog input that was never configured opens its settings screen with an empty 0–0 range instead of the device's usual 0 to 1024 span. Decimal values can also reach the device wrong: with one decimal, 12.7 should be sent as 127, but values like this may come out one step low. The SMS and the stored settings must carry exactly what the user typed.

Today a fresh input's min and max come up as zero. So sending the screen unchanged, for example alongside an alarm, sends "CONF AI … AI1 0 0 0". That gives the device a meaningless range. The screen should start at 0 and 1024 when nothing is stored. Then I scale min and max by the chosen decimals. With one decimal, -2.5 becomes -25. The old test used 10.5, which is exactly representable in binary, so it never showed a problem. A value like 12.7 times 10 is probably just under 127 in floating point, and cutting it to an integer gives 126. I want to round to the nearest integer rather than truncate. I also want to keep the SMS text and the stored min and max consistent.

The same scaling most likely has to be applied to alarm thresholds, so they follow the input's decimals. With one decimal, 4.1 must go out as 41, and the stored threshold must match. The alarm test that resends CONF AI also needs its expected default range updated to 0 1024. In this test I first check that the default fields read "0 1024". Then I use 12.7 as the maximum so the rounding case is pinned, expecting "-25 127" both in the SMS and in the stored input.